Long-pressing a skin in the skins screen to bring up the delete prompt seems to also act on the press itself. When I cancel, the long-pressed skin has replaced the one I had applied. A cancelled delete should leave the current skin applied and marked.

The long-press handler in BbsSkins ends by returning false, with a comment saying the long-press is left unconsumed. Because the event is not consumed, the view probably goes on to treat it as an ordinary click, and a click on a skin applies it. So a long-press on a different skin shows the delete dialog, and pressing cancel still leaves that skin applied. Returning true marks the long-press as handled, so no click should follow. The delete flow stays as it is, with confirmation still going through the dialog.

To pin this down, I extend deletingTheCurrentSkinReturnsToDefault to install a second skin, "green", and open the screen with three entries. After applying "blue", the test long-presses "green" and taps the negative button. It then asserts that "blue" is still visible as applied in visibleSkins and that AppHelper.getSkins still returns "blue". The existing check that confirmed deletion of the current skin falls back to the default stays in place.